The Google Pay presenter still depends on a GooglePayTokenMapper that sits in a loose, unqualified package apart from the BPS payment code. The presenter should use the BPS module's own token mapper and token model, so a Google Pay payment is read and handed on the same way as the other BPS payment flows.

Today `GooglePayPresenter` imports `mapper.GooglePayTokenMapper`. It maps the `PaymentData` to a token and reads `billingAddress` and `isStrongCustomerAuthenticationNeeded` with property syntax. It then builds a `CustomerAddress`, putting the whole name into both `firstName` and `lastName`, and passes the token string, the address and the strong-authentication flag to `notifySucceeded`. I am moving to the mapper in the BPS package. It builds the token with Gson from `paymentData.toJson()`, and `toTokenString` returns `getToken()`. The BPS token model probably exposes its values as functions, not properties, so the presenter has to call `getBillingAddress()` and `isStrongCustomerAuthenticationNeeded()` explicitly. A typealias or a wrapper around the old mapper would leave two mappers to keep in step, so I am not doing that.

The generated `GooglePayPresenter_Factory` also has to change. Its second parameter and its cast are typed as `f_2`, a name whose meaning is unclear, and they must become the BPS `GooglePayTokenMapper`. The provider order still matters, because swapping the providers fails the casts at runtime. In `GoogleBillingAddress` every field, including `name`, is nullable. I still need to check that the `CustomerAddress` builder copes with nulls. A test should feed sample `PaymentData` JSON into `onPaymentDataReceived`. It should then check that `notifySucceeded` gets the token string, the address with the whole name in both name fields, and the right strong-authentication flag.